Crystal cell outlines render incorrectly. The vertex count the generator reports is too large and keeps growing with every regeneration, so the renderer works from a wrong count. When only lattice boundaries are turned on, the unit cell or asymmetric cell still goes into the geometry. Lattice lines that lie along cell edges are never recognised as the same lines. After one pass, stored edge coordinates can end up altered. Each view toggle should show only what it names, the reported count should match the vertices actually written, and redraws should give the same result every time.

Right now `generateVertices` returns the caller's running count plus the instance field `generatedVerticesCount`. Nothing resets that field at the start of a call, so every regeneration adds to what earlier calls left there. `loadCoordinate` also raises it by 2 per call, but each call writes a single vertex: a position followed by the three colour components. The comment above the return spells out the doubling, with 12 whole edges making 24 calls that add 48. The correct step is 1, so 24 calls add 24. I'll set the field to zero on entry, with a note that it counts only this call, and change the increment to 1.

The toggle problem comes from how the edge sets are built. The unit-cell edges are read whenever `tmpArray.length > 0`, and the same holds for the asymmetric edges. That happens even when `isShowUnitCellBoundaries()` or `isShowAsymmetricCell()` is false, because the outer guard lets the block run if any one of the three flags is on. Each check should also require its own flag. When the flag is off, `unitEdges` or `asymEdges` stays null and `have_unit_cell`/`have_asym_cell` stays false, which already skips drawing that cell and leaves it out of lattice matching. I prefer this to adding flag checks at the drawing sites. It keeps a single point of truth, and the matching stops comparing lattice lines against a cell the user cannot see.

The collinear-edge matching is broken in a quieter way. It compares endpoints with `==` on the arrays returned by `getPointAt`, which only tests whether they are the same object. Two edges that share a corner will nearly always hold separate arrays with equal values, so none of the four branches fires and every pair hits `continue`. The `ao_point == uo_point` "same line" test has the same flaw. I'll switch all of these to `Arrays.equals`. That is exact equality on the values. Values that differ only by floating-point noise still won't match, but exact equality is the least surprising fix and matches the intent of the existing comments. A tolerance would be a separate decision.

Once matching works, a second bug shows up. `a_vec = ao_point` and `u_vec = uo_point` alias the stored endpoint arrays, and the loops that subtract `ac_point`/`uc_point` then change the edge data in place. Until now this was masked because the branches almost never ran. Cloning before subtracting keeps the edges intact for later comparisons and for the vertices that get emitted. The same fix goes in both copies of the logic: the lattice-versus-cell loop and the asymmetric-versus-unit loop.

Edge cases: an empty edge array still leaves the edge set null, as it does today. With every cell hidden, the lattice is drawn against nothing. If two edges are identical, the "same line" break must now actually happen. Callers of `generateVertices` probably need a look, in case any of them compensated for the doubled or accumulated count, for example by sizing buffers or draw calls from it.

A test should check that generating a single unit cell of 12 edges raises the returned count by 24, and that calling twice in a row gives the same increase each time. It should also confirm that with only lattice boundaries enabled, no unit-cell or asymmetric-cell vertices appear. Matching needs a case where a lattice line and a cell edge share an endpoint held in distinct but equal arrays, and the edge coordinates should be verified as unchanged after generation.